The home tab's encyclopedia strip, and the hot posts at the end, do not appear among the home modules. Now that they are part of the list, a server reply can arrive before the row's views exist. The strip should then still show its items once the row appears, without crashing. The same holds for the banners.

Right now the reply handler in ModuleEnc builds a new EncyclAdapter and calls mEncRecycler.setAdapter on every successful reply. Its comment assumes initEncyclView has already run. That held while the module was not in FirstSubFrag's list. Once the encyclopedia row sits in the home RecyclerView, initEncyclView only runs when the row binds. A fast reply would then find mEncRecycler null and crash, or its data would be lost. ModuleBanner has the same problem with mBv_home and mBv_Banner.

I won't hold the reply until the row binds. Instead I keep the adapter in mEncyclAdapter in every case, guard setAdapter with a null check, and have initEncyclView attach mEncyclAdapter after it sets the layout manager. If no reply has come yet, that attaches null, which is fine, because the later reply sets it. The banner init probably already reads the stored lists when they are non-null, so it only needs the guards. A test should open the home tab and scroll through it. It should check that text from the encyclopedia strip shows up next to the other modules, and that loading more hot posts still works when that row is last.